When a user deletes all bookmark markers from the reader's add-bookmark dialog, the stored marker entries are cleared and the page is notified. However, the 📌 pin glyphs already drawn into the page content stay visible. They should disappear from the rendered text as well, so that the view matches the now-empty bookmark state.

Today the delete-markers button in the bookmark dialog removes the stored pin entries, such as marker_coordinatespage_4, from the preferences. It then loads a JavaScript URL that calls Android.delMarkerAdded(). Nothing in that script touches the page text. So if the markers were rendered into the page as 📌 characters, they stay on screen until some later re-render, if one happens at all. The fix belongs in the same injected script: before notifying Android, strip every 📌 from the content with a global replace, content.replace(/📌/g, ''). I do this in JavaScript, not by reloading the page from Java, so the user keeps their scroll position and nothing re-renders.

The regex must be global so that every pin is removed, not only the first. The page's content variable should be checked to make sure it is the one holding the displayed text. The reader test should assert that the last loaded URL contains both the delMarkerAdded call and the exact replace expression.